The AcceptPlayTos method's response should be read as a plain empty protobuf message (`google.protobuf.Empty`). The client stub hands callers a future of `Empty`. Today the descriptor builds its response marshaller from an unclear holder instead, so it is hard to trust that the parsed response has that type.

Right now the `AcceptPlayTos` descriptor in `AppDiscoveryMethods` is built once and cached. Its request marshaller comes from `ProtoUtils` with `ParserFactory(16)`. Its response marshaller comes from `ProtoMarshallers.wrap(DefaultInstances.getInstance())`. `wrap` parses with the given instance's `getParserForType()`, so that instance decides the message type of the response. It is unclear what `DefaultInstances.getInstance()` returns. Meanwhile the stub's `AcceptPlayTos` method promises a `ListenableFuture<Empty>`, and `ParserFactory` has no response case for this method, since its comment says the response is read through `ProtoMarshallers`.

I will pass `Empty.getDefaultInstance()` straight to `wrap` and import `com.google.protobuf.Empty`. This ties the parser to the type the stub exposes. I will also add the `MethodDescriptor` and `MethodType` imports. The other uses of `DefaultInstances` still need a look, to see whether it can go. A test should build the method, stream an `Empty`, and parse it back. It should check that the result is an `Empty` instance and that repeated getter calls return the same cached descriptor.